When a user rotates the device on the order/pay screen they reach after entering a recharge amount, the screen should not open a second payment dialog. Its back arrow should still close the screen. This needs a regression test, so that rotation never leaves the user facing duplicate payment prompts.

The flow starts in MyRechargeActivity. I type an amount into edit_text_money and tap btSure, and that launches OrderActivity, which shows a payment dialog of type com.b.a.c. What that class is for is unclear from its name, but it is the dialog the pay screen raises. What worries me is a configuration change. If OrderActivity shows the dialog from onCreate without checking for saved state, then recreating it shows a second one. The back arrow, iv_back, might also stop finishing the activity once it has been recreated. I want a test that pins both behaviours down.

In the test I build OrderActivity from the intent the recharge screen actually started, using Robolectric's ActivityController. Then I call recreate() and count the shown dialogs that are instances of com.b.a.c, and exactly one is allowed. I count by type instead of checking getLatestDialog so that any other dialogs don't skew the result. Last, I click iv_back on the recreated instance and assert isFinishing(). If the count fails, OrderActivity's dialog logic probably needs a guard keyed on savedInstanceState, and that still needs a look.